Composable lambdas in the settings section decide whether to run their body or skip through a Composer method named R. The name says nothing about what it does, which makes the skip logic hard to follow. The same unclear names for the recomposition check and the skip call show up in other composable code in the project. The call should read as "should this body run?", so the settings, reminder and content lambdas can be understood and reviewed without tracing back into the runtime.

In each branch of SettingsSectionLambda's switch (cases 0, 1, 2 and the default), the lambda casts p0 to Composer and p1 to an int of changed flags. It then calls c.R(changed & 1, (changed & 3) != 2). If that returns true it emits the body: provideStyled with the headline or supporting color and font, or a padded Box for the leading or trailing slot. Otherwise it calls c.skipToGroupEnd(). The else branch already uses a readable name. Only the check is still opaque, so the two halves of one decision read inconsistently.

I'm renaming R to shouldExecute on Composer and updating every call site. The arguments and the surrounding logic stay exactly as they are. I'm not reshaping the flag arithmetic into helper predicates, because the masks differ per call site: 3 and 2 here, 0x11 and 16 or 0x13 and 18 in ReminderScreenLambda, and 599187 in ComposableLambdaInvoker. The change is meant to be a pure rename with no behavioral difference. Other places still use u20 as the composer type and f, g, h and U for changed, changedInstance and skipToGroupEnd. ComposableLambdaInvoker and UsageHistoryContent need those renamed too, and UsageHistoryContent's T becomes compositeKeyHash. Some comments mention R and U by name, so they probably need a look.

Because this is a rename, the build itself catches any call site I miss. Any remaining caller of R would fail to compile once the method is gone. A test worth having would check that shouldExecute returns false when the changed bits report no change and the first argument is 0. It should also confirm that skipToGroupEnd still runs on that path, so the rename cannot quietly invert the skip decision.